In the Robolectric UI tests, the lobby and the trading screen are added on top of MainActivity's navigation host, and they stay visible over whatever screen the host opens. In the app, such a screen takes the home screen's place. The lucky ball tests should see the same layering a player sees, so that a real finger tap reaches the ball's screen rather than the lobby lying over it. When the test comes back to the lobby, the lobby should be visible again.

Right now startLuckyBall waits for the VelvoViaFragment to be resumed as the host's primary navigation fragment. It then waits for btnConfirm to be shown and enabled, and taps it. The lobby that hostLobby added with id android.R.id.content is still VISIBLE on top of the host. A tap dispatched by coordinates can land on the lobby instead of the screen, and an isShown check says nothing about that. The other tests are also moving from performClick to tap, so the overlay matters everywhere. I'll use a shared helper that sets the visibility of every fragment in the activity's supportFragmentManager whose id is android.R.id.content. The same call serves both cases: false once a host screen is on, true when the test is back on the lobby. I prefer this to changing hostLobby itself. The test decides when the player would see the lobby, for example after btnBack pops the screen.

In startLuckyBall I hide the lobby right after the screen resumes and before the confirm wait. In the back test I show the lobby again after idleUntil sees that the current fragment is no longer VelvoViaFragment. That has to happen before the pause and resume that stand in for the home screen resuming. The KDoc on startLuckyBall should say that the lobby is hidden. A test should pin down that Start and Back are reached by a real tap while the lobby is hidden, and that the lobby's button works again after it is shown.